Quiz words picked from a sentence sometimes keep their punctuation. For "Yes, apples, pears." the tested word can come out as "apples," or "pears." rather than a clean word, so the exam checks for the wrong text. Separately, the sentence and word lists are read from files that are never closed after loading, which leaks file handles each time they load. Picked words should never carry punctuation, and every opened reader should be closed whether loading succeeds or fails.

The word picker, probably GetWordSentence given how it is used, builds a cleaned copy of the sentence with commas, full stops, question marks and exclamation marks stripped. It uses that copy to check that there are at least two words and to count them. But when it chooses a random position, it resets sentence2 to the raw sentence before cutting words off the front. The punctuation comes back, and an untrimmed leading space could also shift the position. I will keep the cleaned text in a final sentenceClean and reset from that on each retry. Then the counting and the cutting use the same string. A test should call it many times on "Yes, apples, pears." and expect only "apples" or "pears". The random index starts at 1, so "Yes" should never appear.

The three loaders in the same class open a reader, catch Exception and print the stack trace, but never close anything. I will add a finally block to each that closes reader and swallows any error. That also covers a null reader when opening failed. For this to compile, reader has to be declared where the finally block can see it, which I still need to check in each method. The third loader also opens an inner reader2 and returns from inside its read loop at end of file. I will close reader2 just before that return. The outer finally still closes reader on that path.